Calling `taggedAs` on a `SubProcessSearchFilter` builder after `toFilter()` still changes the tags of the filter that was already returned. Every other value is copied at that point. Tags should be fixed in the same way, so a builder can be reused without quietly altering filters it built earlier.

Right now `Builder.toFilter()` copies each field into a fresh builder before it constructs the filter. For the library id, application, paths, signature and scope that is a real copy, because those are plain references. `tags` is a mutable set, and the builder hands over that same set instance. When the caller later runs `taggedAs("hr")`, the tag lands in the set the built filter holds. Fixing this inside `toFilter` with `new HashSet<>(tags)` is the narrowest change. It leaves the filter constructor and the builder's own mutation path as they are, and it stays a `HashSet`, which probably matches what the builder uses internally. I also need to update the comment so it lists tags among the values that are isolated.

The record-based `SubProcessSearchFilterImpl` builder has the same aliasing, so its `toFilter` needs a copy too, via `Set.copyOf`. A test should build a filter with "finance", then add "hr" through the same builder, and check that `getTags()` on the built filter is still exactly {"finance"}.